Our adapter listeners call null checks through `w7.Intrinsics` with unreadable one-letter methods like `h`, so nobody can tell what the checks do. They should use the standard Kotlin runtime null-check helpers under their real names, with the same behaviour, so the code reads clearly and compiles against the normal library.

In `AttachStateListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` begin with `Intrinsics.h(view, "v")`, imported from `w7`. That is a parameter null check, and its single-letter name is unclear. The checks themselves are fine. Only the dependency and the naming need to change. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "v")`, which keeps the same argument and message name. I am not rewriting the checks by hand as plain `if` throws, because staying on the standard helper keeps the exception type and wording consistent with the rest of the Kotlin-facing code. The attach logic is untouched, including the skip when `item` or `scanStatus` is null.

The same mapping applies across the other listeners and adapters: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. Any other file still importing `w7.Intrinsics` needs a look. A test should confirm that a null `view` still throws from both callbacks and that non-null attach behaviour is unchanged.